Parsing an order trace response crashes with a NullPointerException when the server omits the trace object or its arrival or drive point arrays. The app should handle these partial responses without crashing: it should build the trace with default values (last time 0) and empty point lists, so the order screen still loads.

Right now the code calls convertOrderPoints(jdata), then reads last_time straight from jdata with optInt. It then loops over jarrive.length() and jdrive.length(). If the trace object is missing, jdata is probably null, and the optInt call throws. If either points array is missing, jarrive or jdrive is null and the loop condition throws. I leave convertOrderPoints as it is, since it runs before any reset. Whether it copes with a null argument still needs a look.

After that call I set jdata to an empty JSONObject when it is null, so the existing opt calls fall through to their defaults and give 0 for last_time. For the arrays, I put a null check into each loop condition. That way a missing array just skips its loop. I prefer this to wrapping the whole block in a try/catch, because that would throw away valid parts of the response. A null element inside a present array is a separate problem that this fix does not address. Tests should cover a missing trace object, a missing arrive array, and a missing drive array. Each should give last time 0 or an empty list without throwing.